The comment screen's dev-server tests only check that a plain comment gets posted. Three things users rely on have no coverage. Picking a mention from the server's user suggestions should post the comment with a link to that user. Liking a comment and then unliking it should reach the server. Replying to a comment should post a child of that comment, and the reply should then show on screen. Any of these could break without a test failing. I want end-to-end tests that drive the real screen against the dev server and check what the server stores.

The existing test opens item-1 of Gardening through `openComments`, finds nodes through the semantics tree of the activity's decor view, and checks the dev server's `state.comments`. The helpers give me most of what I need. `clickable` finds the innermost clickable node that shows a given text, `all` flattens the tree, `click` invokes OnClick, and `waitFor` and `settle` handle timing. `addComment` seeds a comment. Each new scenario can be built from these parts, so I add tests and leave the screen code alone.

For the mention test I open the composer by tapping the Comment action, then set the field to "Ask @ow" with SetText. The field is found as the first node that has SetText, because it has no stable label to search by. The dev server's users that match "ow" should include Owen Marsh, so I wait for a clickable "Owen Marsh", tap it, and post. I don't assert the exact text after the pick, because the composer may turn the mention into "Owen Marsh" or only "Owen". Instead I check that the text starts with "Ask " and contains "Owen". The real contract is the single entry in `sectionLinks`, whose `userid` must equal OWEN. That is what makes the mention a link rather than plain text.

For like, unlike and reply, I seed "comment-a" from Owen. The like and reply controls are icons with no visible text, so `clickable` can't find them. I add an `iconButtons` helper that collects clickable nodes whose texts are exactly an empty string. I am relying on the order being like, reply, overflow for each comment. With a single comment, index 0 is like and index 1 is reply. This is fragile if the comment-action icon or other icon buttons come first in the tree. Probably they carry text, but I should confirm that before trusting the indexes. I tap like, wait until TESSA appears in `state.likes["comment-a"]`, and tap again to wait for her to be gone. This covers the toggle in both directions on the server, not just in local UI state.

For the reply, I tap index 1 and wait for the "replying to" string formatted with "Owen Marsh". The composer may prefill the field, for example with a mention of Owen, so I add REPLY to the field's current EditableText instead of replacing it. Then I post. The server should then hold two comments for item-1. The last one must have `parent` equal to "comment-a" and text ending with REPLY. Finally I wait for that text to show up on screen, which checks that the list refreshes with the new reply.

I also split `root` so there is an overload that takes a View, and the Activity version delegates to it. Suggestion lists or menus may live in a separate window, and searching from an arbitrary view keeps that option open. The current tests still go through the activity.

Every wait on server state reads through `DevServer.edit`. I use `deepCopy` on stored JSON so assertions run on a snapshot and not on live state. The new constant REPLY sits beside TEXT. One edge case is that the trailing space handling depends on what the prefill ends with. The assertion only needs the text to end with REPLY, so that is fine.